The consultant workbench test only checks that the chance pool's member list fills with data. It never checks that the pool is actually visible to a user. The test should also confirm that the pool's pages take up real space on screen and that the tabs show their names.

Today the test waits until the chance pool page's recycler view, rv_chance_pool_recycle_view, has an adapter with at least two items, and then it stops. A page can hold data and still show nothing. The pager could be laid out at zero height, or the tab strip could be missing its custom views or titles. The test would pass in both cases. The matching tests for the knowledge library and the settings screen are also being tightened to check what is really shown, so this one should do the same.

After the wait, I look up vp_chance_pool on the workbench view and assert that its height is above zero. I take the first tab of tl_chance_pool_tab, reach its custom view's R.id.name TextView, and assert its text is "深度服务" and its height is positive. I go through getCustomView() because the tabs probably use a custom layout, not the default tab text. If no custom view is set, getCustomView() returns null and the findViewById call on it fails loudly, and that failure is useful. The test should fix the first tab's label and make sure neither the pager nor the tab has collapsed to zero height.